The password-visibility flag in the retrieve-password screen is named `iIvisive`. The name is unclear, and it reads as if `true` meant "visible" when `true` actually means the password is masked. The same confusing flag appears in the login and register screens. The flag should say what it means, so the toggle logic reads correctly. A redundant temporary in the verify-code callback should also go. Behaviour must not change.

In the `login_visive` click handler, the flag starts `true`. While it is true, a click applies `HideReturnsTransformationMethod` so the text shows, sets the open-eye image, and flips the flag to false. The other branch restores `PasswordTransformationMethod` and the closed-eye image. So `true` means "currently hidden", and the name `iIvisive` suggests the opposite or nothing at all. Renaming it `passwordHidden` makes `if (passwordHidden)` read as "if hidden, reveal". I prefer that to inverting the semantics, which would mean touching every branch and the initial value, with a risk of flipping the UI. The initial value stays `true`, and every branch keeps its assignments.

In the verify-code response, `info` is assigned and then copied straight into `mVerifycode`. Assigning `result.optString("info")` directly is equivalent. It still dereferences `result` as before, so behaviour when `result` is null is unchanged. The login and register activities carry the same flag, so I rename it there too for consistency. A quick check should confirm that tapping the eye still alternates masked and plain text with the matching icon.